On the client detail screen, a password-reset action with missing credentials sends nothing and reports nothing, so the progress state stays stuck. A refused or failed create-account attempt also leaves the create button disabled. Both cases should end promptly: progress hidden, the error surfaced, and the button usable again for another try.

Today the menu action in ClientDetailFragment builds the request only when api.username and api.password are both non-null and non-empty. Otherwise it just returns true. Neither SettingsResponseListener nor SettingsErrorListener is ever called, so whatever busy or progress state was set earlier probably never clears. I don't want to add a separate cleanup path. Instead I'll call errorListener.onErrorResponse with a new AuthFailureError in the else branch, so the missing-credentials case goes through the same failure handling as a rejected request. ListingFragment, PreListingAddActivity, PreListingFragment and ProfileView have the same silent return and need the same treatment.

The button problem is separate. showMessage only hides progress and calls handleServerError, and the error listener only hides progress and reports a network error. Neither re-enables createAccountButton. So I'll re-enable it in showMessage and in SettingsErrorListener. Tests should check two things. First, that a refused create leaves the button enabled, the progress bar GONE, and a toast shown. Second, that a reset with an empty password hides progress, leaves requestState at -1, and clears activityTabBusy.